The analytics service forwards events, custom keys, log messages, user ids and exceptions through calls whose names (r9.a_2, x9.i_2, o9.c_2 and similar) say nothing about what they reach. Nobody can tell from reading the class which SDK receives what, and the code is hard to review, upgrade or debug. The service should talk to the analytics and crash-reporting SDKs through their ordinary, documented entry points. Every existing behaviour must stay the same: the logging, the feature-flag gating, the per-type custom keys, and sending the user id to both destinations or to neither.

Today IsolatedAnalyticsService writes a debug or warn line for each call, then forwards it through chains like x9.i_2.a(o9.c_2.a) and r9.a_2.a(o9.c_2.a). Their meaning is unclear. The methods they end in are setCustomKey, log, setUserId and recordException on one receiver, and a two-argument event call and a one-argument user id call on the other. That shape probably matches Crashlytics on one side and Analytics on the other, with o9.c_2.a acting as a shared app handle. initialize passes applicationContext to o9.f_2.q, which looks like app initialization. Nothing in the code states any of this, and that is the problem: a reader has to guess.

My plan is to call the SDKs' public API directly. logEvent goes to Firebase.analytics.logEvent. Custom keys, log, setUserId and recordException go to FirebaseCrashlytics.getInstance(). The analytics user id goes to Firebase.analytics.setUserId, and initialize calls FirebaseApp.initializeApp(applicationContext). I could keep the existing indirection and wrap it in well-named private helpers. That would only hide the guessing behind another layer, so the direct public calls are the better choice. getInstance() and the analytics extension both use the default app. That should be equivalent to passing the shared handle, but I still need to confirm that o9.c_2.a really is the default app and not some other named instance.

The surrounding logic stays exactly as it is. setProperty keeps its when over Boolean, Double, Float, Int, Long and String. Every other type is still dropped without any log, as the comment says, because the Crashlytics overloads are typed per value and the branches cannot be merged. log is forwarded only when AnalyticsConfigurator.isLog is true. recordException is forwarded only when isException is true. Both setUserId calls stay under the single isAttachUid check, so the id reaches both destinations or neither.

There is one edge case. FirebaseCrashlytics.getInstance() and Firebase.analytics need the default app to exist. If any method runs before initialize, it could fail where the old chain might have behaved differently, so I'll check the call order at startup. The same kind of unclear chain appears elsewhere and should be converted in the same pass: DefaultPerformanceTracer.setPerformanceEnabled and the remote config setup in RemoteConfigServiceImpl, whose getRemoteConfig return type also needs a readable type. The build must also declare the analytics, crashlytics and perf artifacts directly if it doesn't already.

A test should pin down several behaviours. Each supported value type reaches setCustomKey with the right overload, and an unsupported type forwards nothing. log and recordException are gated by their flags. setUserId forwards to both destinations when isAttachUid is true and to neither when it is false. logEvent always passes the name and bundle through unchanged.